The asset-mapping test suite only covers login and OTP flows. Nothing checks that an officer can geotag an office asset and have the server store it correctly. Nothing checks that the save form refuses incomplete input. We want two tests for the asset screen. One walks the happy path for an urban office asset and checks the stored record: type name, ward, office and location. The other confirms that saving with no area chosen, or with an empty asset name, is refused and writes nothing. This guards the core field workflow against regressions.

Right now setUp starts the TestServer and then plants a GPS last-known location on the shadowed LocationManager before every test. The location is 31.1048, 77.1734. That fits the login tests, which never read the location. It does not fit the asset screen, which probably waits for a live fix rather than reading the last-known value. To exercise MapAssetOffice, I need the fix to arrive after the screen is up, as it would on a device.

So I take the location setup out of setUp, which then only starts the server. I move it into a static helper, gpsFix. It calls simulateLocation on the shadowed LocationManager so that listeners registered by the activity actually receive the update. Then it calls TestServer.waitUntil with an always-true condition, so the main looper gets a chance to deliver the callback. Keeping the old setLastKnownLocation in setUp would be simpler, but it would only push a location if the activity happens to query it. It also would not reflect the screen waiting for a fix. Using a helper also keeps the login tests free of location state they don't need.

A shared assetScreen helper does the common steps. It logs in, opens the first tile, gets the MapAssetOffice activity and delivers the fix. Then it picks asset type index 2, which the happy-path test expects the server to store as "Rest House". The happy path selects urban, the first district, MC and the second ward. It fills in the name, address and description and saves. It then waits for the "saved with id" message and reads the stored asset. The test pins down assetTypeName, wardLgdId 900002, officeId 501, and that location starts with the simulated latitude. That last check proves the fix reached the payload.

The validation test covers two refusals in order. First, saving with no area shows "Please Select Area (Urban/Rural)". Second, choosing rural and a village but leaving the name empty sets the error "Asset Name is required" on the asset_name field. Last, the server's assets collection must still be empty. The index values and the 900002 and 501 IDs depend on the TestServer fixtures, so I should confirm them there.